When a user types an agent address with a port after the host, whether that port survives the default agent settings depends on where it was typed. The compare action decides differently from the MIB browser and connector. All three entry points should keep a typed port the same way.

Today the connector and MibBrowser2 each copy the same steps. They record the parsed port, call it "typed" when the target's IP address differs from the entered text, apply the defaults (which also overwrite the port), and then put the port back. DeviceCompareAction instead restores the port only when it is not 161. So an explicitly typed 161 is lost there whenever the default port differs, and the check ignores what the user actually entered. I am moving the typed-text comparison into an AgentPropertyDefaults overload that takes the typed string, and calling it from all three places. The text-based check is the one that reflects user intent. A magic-number check cannot tell "host" apart from "host:161".

The overload calls the existing one-argument method and returns the same object. That assumes the method mutates in place, which DeviceCompareAction already relied on, but I still need to check it, because the connector used its return value. In DeviceCompareAction I pass `text`, and I need to confirm that every branch building `target` there matches that text. Tests should cover three inputs: a bare host keeps the default port, "host:port" keeps the typed port, and "host:161" keeps 161 when the default is something else.